After a manual save, or whenever the app asks to show the InBody/Tanita history, the screen should land on the history page with the stored values. Today it can crash, or it leaves a stale page when the Tanita radio is already selected.

Right now the manual-save path sets checkedRadio?.isChecked to true. triggerInbodyClick calls checkedRadio!!.performClick(), which throws whenever checkedRadio is still null. Even when it is set, tapping a radio that is already checked probably does not trigger a checked-change, so the page is not rebuilt with the newly stored values. The field that actually refers to the Tanita radio is checkedButton, so I point both places at it. In triggerInbodyClick, if checkedButton is already checked I call refreshPage(), and otherwise I performClick() so that checking it shows the page. I still need to confirm that refreshPage rebuilds the page currently shown.

checkedButton is still force-unwrapped, so it must be assigned before triggerInbodyClick runs. I should check where it is set. checkedRadio stays declared, and its now-inaccurate comment goes away. A test should cover both cases: when the radio is unchecked, a click checks it and shows the history page; when it is already checked, the page is rebuilt with the stored values.